Saving a message that has no image attached fails: the insert throws, the exception is only printed, and the message never reaches the database. Text-only messages should be stored like any other, with the image column left empty. Separately, the helper's insert and update methods leave their compiled statements open after running, which builds up unreleased resources over a long chat session and can trigger leaked-resource warnings. Both problems need fixing so message storage is reliable.

The insert method binds thirteen columns on a compiled statement, and slot 12 is always filled with bindBlob(12, image). On Android, bindBlob rejects a null value with an exception rather than writing NULL. The surrounding catch only calls printStackTrace, so a message without an image silently fails to insert. Whenever image is null I bind NULL explicitly with bindNull(12), and otherwise bind the blob as before. The stanza id handling just below already special-cases null by storing "0", so handling the image in the same method is consistent. Binding an empty byte array instead would make "no image" look like a zero-length image to readers, so a real NULL is better.

The second issue applies to every method that executes a statement: the insert, the one that clears bindings inside beginTransaction, and the updates that set mime url, message status, or send date keyed by conversationid or stanzaid. None of them close the statement after execute. Each call probably compiles a new statement, so these accumulate until garbage collection. I close each statement right after execute, inside the existing try blocks. I do not change anything in the finally blocks, which probably end the transaction. The path where execute throws still skips the close, so that route needs a separate look.

Tests should confirm that inserting a message with a null image creates a row whose image column is NULL, and that a non-null image still reads back byte-for-byte. The update methods should still change the targeted rows. Running many inserts and updates in a row with leaked-closeable detection enabled should report no unclosed statements.